Several local variables in the data manager class have names that say nothing about what they hold: a blur cache key called `fileName2`, an HTTP response called `r`, a split token array called `tab`, and settings text called `mSettings`, whose `m` prefix normally marks a field. Readers have to trace each use to work out its meaning, and the misleading prefix invites mistakes. I want these locals renamed to describe their contents so the class is easier to read and maintain. Behavior, cache keys, logging and public interfaces must stay exactly as they are.

The class has four spots where a local's name hides its purpose. In the blurred-image path, `fileName2` is not a file name. It is a memory-cache key built from `fileName`, the literal "_blur_", and the four blur percentages each multiplied by 100 and truncated to int. It is used once to look up `memCache` and once to store the result of `Blur.fastblur`. In the photo download branch, `r` holds the `HttpResult` from `HttpClient2.instance().get(photoUrl, null)`, which is checked with `is2XX()` and then read through `getDownloadStream()`. In the token handling, `tab` is the decrypted string split on a pipe into login and password. In the settings refresh, `mSettings` is the downloaded text handed to Jackson's `ObjectMapper`.

The fix is a pure rename of each local: `blurCacheKey`, `response`, `loginAndPassword` and `settingsText`. I keep each variable's scope and type exactly as they are. Folding the key into a helper method or putting the blur key format in a constant might read better, but either one changes structure, and I want this to be trivially reviewable with no behavior change. The string concatenation that forms the cache key must stay the same character for character, so cached entries keep matching and existing lookups still hit.

There are a few things to watch. In the settings block, the download stream still comes from a variable named `r` that I am not renaming there. Only `mSettings` changes, so `r.getDownloadStream()` has to stay intact. Because each `r` is declared in its own scope, renaming the one in the photo download branch must not touch any other `r` in the file. The names I pick must not shadow any field or clash with another local in the same scope. `response` and `settingsText` probably do not, but I should confirm against the class fields before compiling. The token check keeps its null test and its length-equals-2 test. Element 0 still goes to `GBApplication.httpLogin` and element 1 to `GBApplication.httpPassword`.

Nothing outside the method bodies changes. No signatures, fields or interface methods are touched, so `IDataManager` and its callers need no edits. No other files reference these locals.

Testing should show that behavior is identical. A blurred image fetched twice with the same percentages should come from the cache the second time. That means the key format is unchanged. A non-2XX photo response should still log "Image download went wrong" and return. A decrypted token with exactly one pipe should still set the login and password, and settings that need an update should still parse into `tempSettings` and set `settingsDownloadOk`. A clean compile covers most of the risk. The existing tests for these paths, if there are any, should pass without changes.